The enterprise income tax approved-collection prepayment form fragment no longer compiles against the shared helpers it depends on. Across the app, the code-lookup callback interface now has a different method name, and the fragment's helper for turning map values into display text has been renamed. This fragment must be brought in line with both. Its behaviour has to stay the same: the industry name still fills in from the code lookup, the approved figures still show for each collection method, and a missing small-enterprise flag still shows "否". That way the form keeps building and rendering along with the rest of the app.

Right now the fragment does two things through shared helpers. First, it resolves the industry code from `nsrdjxx.getHyDm()` via `DMUtils.getNameByCode` against `dm_gy_hy`. It passes an anonymous `CallbackWithObjectHandler` whose `onCallback(Object)` writes the result into `tvSshymx`. Second, in the switch over the collection method, it pulls `nhdsdse`, `yssdl` and `sqyjje` out of the response map with `FwjgxxUtils.getInstance().getString(...)`. It does the same for `sfxwqybz`, which is then compared with `equals("1")` to choose "是" or "否".

Both of those entry points are changing. The handler's abstract method is now `onResult(Object)`, and the other fragments are being updated the same way. An override still named `onCallback` would fail to compile, because it no longer matches anything in the interface. `FwjgxxUtils` now lives as a single class in the `fwjggl` package. It exposes one value-to-text method, `toText`, which returns "" for null and `toString()` otherwise. Other callers that used `nullToEmpty` are moving to the same name, so `getString` has no place left here.

I'm keeping this a straight rename rather than adding a bridging `getString` or a default `onCallback` that forwards to `onResult`. Keeping two names alive for the same behaviour is exactly the drift this cleanup removes. Every caller is being touched anyway, so one name per operation is simpler to read and maintain.

The semantics that matter are in `toText`. Because it turns null into "", `sfxwqybz.equals("1")` cannot throw when the flag is absent, and that case still lands on "否". For `yssdl`, the text goes through `NumberUtils.toDouble((Object) ...)`, times 100, then `NumberUtils.format`, plus "%". The raw double is stored as the view tag, since the comment notes the tag feeds the recalculation and the swjghdyssdl XML node. An empty `yssdl` therefore reaches `toDouble` as "". I should check how `toDouble` handles that, but the call itself is unchanged. `sqyjje` is written into `tvSjyjsdse` or `tvSjyjnsde` exactly as received. The comment says row 16 later parses it with `Double.valueOf`, so an empty value there would need a separate look. This rename does not change what text reaches that field. `nhdsdse` still goes through `formatNumber` before display.

Beyond this fragment, the same pass has to cover every other `CallbackWithObjectHandler` implementation and every caller of the old text helpers. Some of those other files also switch `GlobalVar.getInstance().getUser()` to `getUser_2()`, and import `SerializableMap` from the `utils` package instead of the `jmqyqysdshdzsyjdsbb` module. This fragment may carry such references too, so I'll check its imports and fields before building. Any code that still references `getString` or `onCallback` will show up as compile errors, which makes the build a reliable checklist.

For tests, I want `toText` pinned down: null gives "", and a string or number gives its `toString()`. The fragment should show "否" when `sfxwqybz` is missing or anything other than "1", and "是" only for "1". In the "403" branch, a `yssdl` of 0.1 should display as the formatted value of 10 followed by "%" and tag the view with 0.1. Finally, a stubbed code lookup that invokes `onResult` should set `tvSshymx` to the returned name, so the industry field keeps filling in.